When the main screen has been viewed its tenth time, a rate-the-app dialog is posted to appear after a delay. If the user leaves or the activity is destroyed before that delay ends, the dialog still tries to appear over the dead activity. The delayed dialog should be cancelled when the activity goes away.

In onCreate, when nrVecesVisto equals 10, the code creates a Handler as a local variable and calls postDelayed with a Runnable that shows the rating dialog. Because the Handler is local, nothing keeps a reference to it. Once onCreate returns, the pending Runnable cannot be cancelled. If the user rotates, backs out or finishes MainV2Activity within the delay, the Runnable still fires and tries to show a dialog on a destroyed activity. That probably crashes with a window-leak or bad-token error. The Runnable also holds the activity until it runs.

My fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy is the right hook, and it matches how the sibling activities clean up their listeners. The field stays null unless the tenth-view branch ran, so the cleanup needs a null check. A test should destroy the activity before the delay ends and check that no dialog appears and nothing crashes.